Passing a CancellationToken to any Task scheduling or chaining method (the callable runner, continueWith, continueWithTask and onSuccess) currently breaks things whenever a token is supplied, even one that was never cancelled. Instead of running the work, the background runnable throws. The result task then never completes, or an exception escapes on the executor thread. The fix should make a non-null token behave correctly: run normally when no cancellation is requested, and end up with a cancelled task when it is.

Every token check in these methods has the same form. If the token is non-null, it calls token.throwIfCancellationRequested() and then does `throw null` without any condition. So a live, uncancelled token still causes a NullPointerException inside the executor's Runnable, and the completer is never set. When the token is cancelled, the cancellation exception escapes the same way. In both cases the returned task hangs. In onSuccess the throw happens inside a continuation, so it probably surfaces as a fault rather than a cancellation. The nested continueWith in continueWithTask has the same defect.

I'll replace each check with `token != null && token.isCancellationRequested()` and report cancellation through the task machinery instead of by throwing. Where a completer is in scope, I call completer.setCancelled(). In the inner Continuation<…, Void> I also return null after setting it. In onSuccess there is no completer, so I return Task.getCancelledTask(), which continueWithTask unwraps into a cancelled result. Keeping throwIfCancellationRequested and catching its exception would be roundabout and would depend on how the existing catch blocks classify it. A plain boolean check keeps cancellation separate from fault handling, and I want the comments' ordering, cancellation before fault in continueWithTask, to stay intact.

Nothing else needs to change, but I should confirm that isCancellationRequested and getCancelledTask exist with the expected semantics. Tests should cover three cases. A null token runs as before. An uncancelled token runs the callable or continuation and delivers its result. A token cancelled before execution yields isCancelled() true without the work running. onSuccess should also give a cancelled task, not a faulted one, and cancelling while an inner task of continueWithTask is pending should cancel the outer task.